The Dagger-style factories, such as ChecklistViewModelFactory and its siblings for assigned protocols, checklist answers, assigned sessions and the PhaseDetailed mapper, are typed against the unclear interfaces gl1 and jl1. That makes them hard to read and keeps them apart from the standard dependency-injection types. They should implement Dagger's factory contract and take standard injection providers, so the graph wires up through the usual interfaces.

Right now ChecklistViewModelFactory implements gl1<GetChecklistBySid>. It holds two jl1 fields, one for the ProtocolRepository and one for the Checklist mapper, and the constructor and the static create method take the same jl1 types. The class comment says each get() builds a new GetChecklistBySid from the current provider values and caches nothing. The names gl1 and jl1 tell a reader nothing. They are probably just the factory and provider interfaces under opaque names, but that needs checking. I will type the class against dagger.internal.Factory and javax.inject.Provider directly, adding the two imports and keeping the field names, parameter order and create signature. The get() body should keep working as long as Provider exposes get() the same way jl1 does, and I need to confirm that.

A local rename or alias would keep the odd names in place, so I'd rather use the real types everywhere. The same change has to go into AssignedProtocolViewModelFactory5, PhaseDetailedFactory, ChecklistAnswerFactory, AssignedSessionFactory and every other factory that uses gl1 or jl1. Callers that pass jl1 instances into create will need a look too. A test should build the factory from stub Providers, call get() twice, and check that each call returns a new instance wired with the current provider values.